The live score screen freezes while it downloads the feed: each refresh blocks the screen until the download ends. If the feed can't be reached, the screen crashes instead of telling the user anything. The refresh also keeps running every few seconds after the screen is closed. The screen should open at once and fill in the score when the reply arrives. When the feed is down it should show "Check your Connection". It should stop refreshing once the user leaves. The tests should cover all three behaviours.

Today `doing()` in `Live_Score_Card` starts `Myclass` and then calls `get()` on it. That parks the main thread until the download finishes. When the download fails, the result is null, and the substring call throws a NullPointerException that nothing catches. The `CountDownTimer` is a local in `onCreate`, and its `onFinish` restarts it, so nothing can stop it. It keeps calling `doing()` roughly every five seconds for as long as the process lives, even after the activity is destroyed.

On the activity side I plan to override `onPostExecute` on the `Myclass` instance and move the parsing there. That way the UI thread never waits, and a null result becomes a "Check your Connection" toast instead of a crash. I'll keep the timer as a field and cancel it in `onDestroy`. I prefer this to, say, a timeout on `get()`, because any blocking wait still holds the screen. Cancelling in `onDestroy` fits because that is the point where the screen's views stop mattering. The rest of this note is about what the tests in `OtherScreensTest` must pin down.

The existing tests rely on the blocking behaviour. `liveScore()` returns the activity straight from `setup().get()`, and the assertions read `textView8` immediately. Once loading is asynchronous, that text may still be empty when setup returns. So every test that reads feed fields needs a `waitFor` on `textView8` becoming non-empty before it asserts. The refresh check also needs a second wait after idling the main looper for five seconds, because the tick now only starts the download. The bowler-less case needs the same wait before it checks `textView5` and the hidden views.

To test that the refresh stops, the test needs the controller, not just the activity. So `liveScore()` should return the `ActivityController<Live_Score_Card>`, and callers use `.get()` when they only want the screen. After the feed is verified, the test drives pause, stop and destroy, then clears `textView2` and idles for ten seconds. Using the title is deliberate. `doing()` sets the title synchronously from the intent's name before any network work. So a stray tick would refill it even with no reply at all, which makes an empty title a clean signal that the timer is really cancelled.

The failure and non-blocking cases go in one new test. First I stop the test backend's `server`, build the screen, and wait until `ShadowToast` has a latest toast. Then I assert it reads "Check your Connection". Next I recreate the server with a handler that sleeps two seconds before answering with a small `livematches=` payload. I assign it back to the shared `server` field, probably so the base class's teardown still stops it. Right after setup returns, `textView8` must still be empty. That is the direct evidence that setup did not wait for the reply. Then I wait for the text and check `textView3` reads "Kohli 5".

There are a few edge cases. The slow handler returns quietly if its sleep is interrupted, so shutting the server down doesn't leave a thread spinning. Binding the replacement server has to use the same port the app's feed URL resolves to in the test setup, which I should confirm against the base test class. The toast wait needs the previous latest toast to be null at the start of the test. That is probably true with Robolectric's per-test reset, but it is worth a look.